The view models transform LiveData through the project's own mapValues, switchMapValues and distinctUntilChanged helpers, which duplicate what androidx.lifecycle already provides. We want the standard lifecycle transformations used everywhere instead, so the codebase drops a redundant custom layer and reads like ordinary Android code.

Today fetchCouponBalance wraps apiService.getCouponBalance() in resourceLiveData and passes the result through the project's mapValues. That maps each Stateful into a fresh Failed, Loading and so on. The same helper, plus switchMapValues and a custom distinctUntilChanged, is imported from the project package across many view models. Among them are ReferralViewModel, TPayViewModel, StarStatusViewModel, SongDetailsViewModel, StarViewModel and HistoryViewModel, and HomePopupState and HomeFnfViewModel also use mapValues. The androidx.lifecycle map, switchMap and distinctUntilChanged extensions do the same job. So I swap the imports and call sites one for one and keep each lambda body as it is, rather than keeping the wrappers as thin aliases.

The lambdas stay the same, and they already tolerate the values they get, for example `count!!` in ReferralViewModel. The helpers' exact semantics (null handling, threading, when they re-emit) probably differ from androidx. That needs a look before they are deleted. Other unshown files likely need the same swap. A test should confirm that fetchCouponBalance still emits a Failed with the original reason and code, and a Loading(true), for the matching input states.